When looking up the current user's commitment letter, both the local commitment directory and the uploaded signature file list are matched by checking whether the file name merely contains the user name. So a user named "Li" picks up "承诺书_Lin.pdf" and opens or signs someone else's letter. The user name should count only when it appears as a whole token in the file name, not inside a longer name. Separately, importing a commitment accepts any file type but always saves it as a .pdf. Non-PDF files should be rejected with the usual file-type message.

Today the commitment-file lookup checks two things in two places. One is the directory scan for files ending in "pdf" when signatureSelftCommitment is set. The other is the loop over signatureFileList. Both first require "承诺书" or "ommitment" in the name, then call contains(Constants.USER.getUserName()) on the file name. That is a plain substring test, so a short user name matches any file whose name embeds it inside a longer name. The result is the wrong person's letter. The comment above the first check even describes this substring behaviour as the rule, so it needs rewriting as well.

I want one static helper that both call sites share. It builds a regex from Pattern.quote(userName), so dots, brackets and other special characters in a name are taken literally. It wraps that in a negative lookbehind and a negative lookahead on [\p{L}\p{N}]. I prefer this to \b because \b only knows ASCII word characters by default, and names here are often Chinese. With \p{L} and \p{N}, a match inside a run of letters or digits in any script fails. A match next to "_", ".", "-", a space or a string edge succeeds. The import step saves files as label + "_" + user + ".pdf", so the name always sits between an underscore and a dot and still matches. One edge I accept: names in scripts written without separators next to other letters will no longer match, and that is the intended stricter rule. An empty user name would match only at a spot where neither neighbour is a letter or digit, unlike contains("") today, which matches every name.

For the import, the current code takes any selected fileName and always writes "<label>_<user>.pdf". A .docx would therefore be stored under a .pdf name. I'll check fileName.toLowerCase().endsWith(".pdf") right after the empty-name check. If it fails, I'll show Messages.Tips_importFileTypeFormat formatted with "pdf" through MessageDialog.openShortMessage and return. I'll also update the comment on the save path.

Tests for the helper should cover these cases:
- "承诺书_Li.pdf" matches "Li" and "承诺书_Lin.pdf" does not.
- Chinese names next to Chinese characters do not match.
- Names containing regex metacharacters match literally.
- Matches at the start and end of the string are found.

The import guard should accept ".PDF" and refuse other extensions.